The address dismiss listener validates the stored client number through a helper on an unclear class, `ug.j_2`, unlike Kotlin's text utilities used elsewhere. It should call those text utilities directly, with the same prompt-and-reopen behaviour, so the check reads clearly and matches the rest.

Right now the listener reads the number from `ClientAddresss.Companion.getInstance()`. If it is non-null and `ug.j_2.T0(number)` holds, it logs "Por favor insira o número do seu endereço", cancels any shared toast and reopens the dialog. A null number skips all of that. The problem is only where `T0` is resolved. The owning class name says nothing, and the same calls are moving to `kotlin.text.StringsKt` in the phone dialog, focus, field-check and dialog-action listeners. So I'm importing `kotlin.text.StringsKt` and calling `StringsKt.T0(number)` in place of `ug.j_2.T0(number)`. I'm not adding a local wrapper, which would just put another indirection in front of a standard call.

I keep the explicit `number != null` guard, since the Kotlin helper probably expects a non-null receiver, and the comment says null passes without a prompt. `DialogActionClickListener` uses the same `T0` check on the number and street, so both need to resolve to the same function. A test should pin down three things: a null number shows no toast and does not reopen the dialog, a value that `T0` accepts triggers the warning and the reopen, and a value it rejects does neither.